The fall-through branches of exhaustive conditionals throw a scattered set of odd, project-local exception types whose names are unclear, such as NoBranchMatchedException, UnmatchedBranchException, UnexpectedBranchException, UnexpectedCaseException and L20. These branches should all throw Kotlin's standard exception for an unmatched `when`. That way crashes are recognizable and consistent across the codebase.

Here the positions branch throws NoBranchMatchedException(0) when positionsState is not an OpenPositionsState. The orders branch does the same when screenSpec is not a StopOrdersState. Both are the "no case matched" fall-through of what is really an exhaustive `when`. Other files do the same job with UnmatchedBranchException, UnexpectedBranchException, UnexpectedCaseException, UnexpectedStateException, UnmatchedBranchError and L20, each built with a 0 argument. What that argument means is unclear, so I won't carry it forward. kotlin.NoWhenBranchMatchedException already exists for this purpose and has a no-arg constructor. I'll use it fully qualified so no imports shift. That beats adding one more shared custom type.

The conditions and the title resources stay as they are. Only the thrown type changes. I'll replace every such throw site across the other files, including switch defaults. Afterwards the old exception classes probably have no users, but I still need to check before deleting them. A few comments name the old types, like "throws L20" and "throws UnexpectedBranchException". Those should be updated so they don't mislead. A test should force an unlisted state or ordinal and assert that NoWhenBranchMatchedException is thrown.